The activity screens carry small bits of leftover clutter. Click handlers name their parameter `arg0`, which tells a reader nothing. A local string in the change-password error path is created and then never read. The disclaimer screen keeps a one-use drawable variable and the import that only it needs. The goal is to tidy these up without changing any behaviour.

Right now the submit and back listeners in ChangePasswordActivity take `View arg0` and never read it. In the result handler, when `result` is a String, the code casts it into `errorResult`. It then ignores that value and builds the alert from `err_msg` plus `exterrormsg`. The comment there already says the String's text is not shown, so the cast is dead code. I'll delete it instead of starting to show the text, because that would go against the stated behaviour.

Renaming `arg0` to `v` in each anonymous listener is safe because no handler body uses the parameter. I'll make the same rename in TermConditionActivity and DisclaimerActivity. In DisclaimerActivity I'll pass the drawable straight to `setImageDrawable`, and then the `Drawable` import is no longer used, so it goes too. Nothing observable changes. The alert text, the `finish()` calls and the header icon all stay the same. A build with no new unused-variable or unused-import warnings is not enough to confirm it.